When the login endpoint answers with an empty body, the app does not reliably treat that as a failed or unusable reply. An empty reply should be dropped as malformed: no success or error callback should fire, and the user must stay logged out.

The response handler's parseApiResponseWithErrorHandling takes the URL, the raw body, a listener and a target class such as LoginResponse. It probably goes straight into JSON parsing. With an empty string, that likely either throws out of the handler or hands a null or half-built object to the listener. A listener like LoginActivity could then act on it, and in the worst case it could write session state. I want an empty or blank body recognised as malformed right at the start and dropped before any parsing or callback. I prefer that to wrapping the callback path in a catch, because a catch could still invoke the listener with partial data.

The test belongs after the existing wrong-password case, where the session is known to be logged out. I call the handler directly with the slaveLogin URL and an empty body, with the activity as listener. It must not throw, and SessionManager.isLogin must still be false afterwards. Other callers of the handler probably benefit too and should get a quick look.